When the note body view is reused for a different note, the edit and delete buttons can stay visible even for notes the user isn't allowed to edit. Also, tapping the note content area doesn't trigger the content-click handling as it should. Both need fixing so visibility and taps behave correctly.

In setData, canEdit is only ever set to true, when the note looked up by cid exists and its edit status isn't 2. It is never set back to false, and deleteView and editView are only made visible, never hidden. So once this view has shown an editable note, reusing it for a note that isn't local, or whose edit status is 2, keeps the flag true and the buttons visible. I'll compute canEdit from scratch on each call and set both views to VISIBLE or GONE from it. I'm keeping GONE rather than INVISIBLE, on the assumption that the hidden buttons shouldn't take up layout space. The comment should now say the flag is recomputed every time.

Separately, the click switch has a case for R.id.tvContent, which apparently isn't the view that gets the listener. Content taps probably come from vContent, so that case should match vContent. It still needs a check that vContent has this listener set. A test should bind an editable note and then a non-editable one, and confirm the buttons are hidden and canEdit is false.